Two SDK checks in App compare Build.VERSION.SDK_INT against bare numbers, 26 for creating the notification channel and 23 for choosing the immutable PendingIntent flag. Readers have to know which release each number means. The checks should say which Android release they mean, with behaviour left exactly as it is.

Both version gates use raw API levels. showNotification creates a NotificationChannel only when SDK_INT is at least 26. immutable() returns PendingIntent.FLAG_IMMUTABLE when SDK_INT is at least 23 and 0 otherwise. The logic is correct, but the numbers say nothing about which release they mean, and lint usually flags magic API levels. I'll swap each literal for its named constant in Build.VERSION_CODES: O for 26 and M for 23. These are compile-time constants with the same values, so the comparisons and the >= bounds stay as they are.

Adding a local constant or a helper method would be more than these two checks need, since VERSION_CODES already names the levels. The rest of the file probably has other raw SDK comparisons that still need a look. No new test is needed. Existing behaviour around the notification channel and the PendingIntent flags should stay the same on devices on either side of those API levels.